In TitleMsgDialog.Builder, the wrapped SkioAlertDialog builder is held in a one-letter field named `b`. Every setter and `build()` refers to it, so the wrapper is harder to read than it should be. Give it a descriptive name that matches the naming being tidied up elsewhere in the project. Nothing about how the dialog looks or behaves should change.

TitleMsgDialog.Builder is a thin adapter. Its setters forward title, message, cancel text and color, confirm text, cancelable and the confirm listener to a private SkioAlertDialog.Builder, and `build()` calls `create()` on it. The confirm listener also dismisses the dialog after calling the user's Listener. The field is just `b`. SkioAlertDialog's constructor parameter is going from `b` to `builder` too, so I'm renaming this one to `builder` for consistency.

The field is private, so the rename stays inside this class. Only the eight one-line members touch it, and nothing outside can depend on the name. I'll leave the listener lambda's `d` and `v` as they are, since they're local and clear enough in a single expression. I'm also not adding delegation or other restructuring. The point is readability without touching behavior, so the order of forwarding calls and the dismiss after `onClick` stay the same.

Since it's a pure rename, a build is the main check. Any existing test that confirms the confirm listener fires and the dialog dismisses should still pass as is.